The view-binding classes for our screens, such as InviteActivity, FavorListActivity, ExplorerDetailActivity and ControlActivity, look up views by raw hexadecimal resource IDs. Those numbers are only valid for one build of the resources. When a layout or ID is added, removed or renamed, the numbers shift. Binding then throws on a missing or wrong-typed view, or it attaches a field or click handler to the wrong view. The binding code should find each view through the app's named resource IDs, so it keeps working as the resources change. Field names and click behaviour should stay as they are.

Today the `InviteActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with literal integers such as `0x7f08010c` and `0x7f08006b`. Each call passes a quoted field name that is used in the error if the lookup fails. `btnSave` is found, cast to `Button`, kept in `btnSaveView` for `unbind()`, and given a `DebouncingOnClickListener` that calls `target.onClickSaveQr()`. Every other field is a plain typed lookup. Nothing ties these numbers to the layout. They match it only while the resource table happens to assign the same values.

That is the root cause. Resource IDs are assigned at build time and move whenever the set of IDs changes, so a hard-coded literal goes stale silently. A stale value can fail at runtime through the required-lookup check. It can also pass the check and bind the wrong view, which is worse, because the wrong view may still have a compatible type. Referencing `R.id.*` by name lets the build supply the current values, and the compiler catches a removed ID.

The direct fix is to import the app's `R` class (`com.zenrevel.tv.R`) and replace every literal with the matching `R.id` constant, e.g. `R.id.iv_left`, `R.id.tv_title`, `R.id.btn_save` and `R.id.ll_invite_background`. I need to check that `com.zenrevel.tv` is really the package that generates `R` here. I could instead switch these screens to another binding approach. That would alter behaviour and touch the activities, while this keeps the same `Utils` calls, error strings, casts and debouncing. The names of the kept-view fields in the other binding classes, such as `view7f0802ea`, are unclear, but they are only storage for `unbind()`. I leave them alone rather than widen the change.

The trap is the mapping itself. I have to derive each ID name from the field and its layout, not from the number alone. The same literal does not always mean the same field: `0x7f08011f` is used for `ivRight2` here but for `ivRight` in `ExplorerDetailActivity_ViewBinding`. So each replacement needs checking against the actual layout XML. The `castView` call for `btnSave` must use the same ID as its `findRequiredView`, and the same goes for the combined form in `ControlActivity_ViewBinding`. Some odd pairings stay as they are: `ivTitle` is bound as a `TextView`, and I keep that type so the change alters only how IDs are referenced.

The same edit has to go through every binding class with literal IDs: `FavorListActivity_ViewBinding`, `ExplorerDetailActivity_ViewBinding`, `ControlActivity_ViewBinding` and the rest. Each needs the `R` import next to its existing imports. Once they are converted, a search for remaining `0x7f` literals in lookup calls should show whether any are left. The tokens inside field names are not lookups and stay as they are.

A test should inflate the invite layout, run the binding, and assert that each field is non-null and of the expected type. It should check that tapping `btnSave` calls `onClickSaveQr` once per debounced tap, and that `unbind()` clears the listener. Ideally it also adds an unrelated resource ID and rebuilds, then confirms binding still succeeds. That is the failure the literals would have caused.